The presenter members injectors in this package, starting with the one for MicroBaseStationWifiPresenter, no longer line up with the code they serve. They implement an interface with the unclear name g_2 and type their image loader and app manager providers as c_2 and d_2. They also assign to presenter fields called mErrorHandler, mApplication, mImageLoader and mAppManager. The presenters and the framework probably no longer expose those names, so these classes either fail to compile or are very hard to read. They should use Dagger's members-injector contract, the framework's image loader and app manager types, and the presenters' current field names, while injecting exactly as before.

Right now MicroBaseStationWifiPresenterMembersInjector implements g_2 of MicroBaseStationWifiPresenter. It holds four providers: RxErrorHandler, Application, c_2 and d_2. Its constructor only stores them, and create returns a new injector each time. The static setters assign straight onto the presenter's mErrorHandler, mApplication, mImageLoader and mAppManager fields with no null checks. The injector never constructs a presenter; it only fills fields on an instance that already exists. I want to keep all of that exactly as it is.

The problem is the names. g_2, c_2 and d_2 are unclear. From the packages they are imported from and the way they are used, they are almost certainly Dagger's MembersInjector and jess.arms' ImageLoader and AppManager. The presenter fields also seem to have dropped their m prefix and become errorHandler, application, imageLoader and appManager. If so, the existing assignments no longer compile. I still need to check the presenter base class to confirm those field names, and to confirm they are visible from this package. The setters depend on that visibility, as the comment in injectErrorHandler already notes.

I could leave the interface and type names alone and only fix the field assignments. That would leave the injectors tied to names nobody can read. The set of types is small and fixed, so pointing the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager is the clearer fix. It also matches what Dagger itself expects these classes to implement. I will keep the public shape unchanged: same class name, same create and constructor parameter order, same static setter names. That way the factories that call these setters right after construction keep working. For the same reason I will leave the setter parameter names alone, such as mErrorHandler and mImageLoader, and the Javadoc that still quotes the old field names. That text will now be slightly out of date, but it does not affect behaviour.

The same change applies to every sibling injector in this package. LogFeedingPresenterMembersInjector, ThrowerPresenterMembersInjector and ItemSeletorPresenterMembersInjector have identical structure, and probably more like them exist. They all have to move together, because a half-migrated set would still break the build. I also need to look at the matching factories and any component code that passes Provider of c_2 or d_2, and update their generic types so the constructor and create signatures still match. A null provider keeps failing only when injectMembers runs, and a null value still clears the field. Neither is changed here.

A test should build each injector with stub providers and run injectMembers on a fresh presenter. It should then check that errorHandler, application, imageLoader and appManager each hold the value their provider returned. Separate cases should call each static setter directly, including with null, and check that the field is overwritten. One more case should confirm that create returns a distinct instance on every call, which pins the "nothing shared" behaviour the comments describe.